Across the adapters that bind list rows, visibility is set with raw integers like 0, 8 and 4. Each call needs a comment explaining which visibility the number stands for. The episode list adapter in the video detail screen is one example: it shows or hides a marker on every bind this way. Readers have to trust those comments, and a mistyped number would go unnoticed. Visibility should be expressed by name wherever it is set, and the comments that only translate numbers should go away. On-screen behaviour should not change at all.

In this adapter's bind loop, two steps of the state switch set the marker's visibility. One passes 0, with a comment saying that 0 is View.VISIBLE and that rows are recycled, so the marker must be set shown or hidden on every bind. The other passes 8, with a comment saying that 8 is View.GONE and frees the layout space. The switch keys on hashed state strings, which makes it unclear to read. The bare integers make it harder still, because you have to read the comment to know what each branch does.

The fix is to pass View.VISIBLE and View.GONE instead of the numbers. These are compile-time constants with exactly those values, so the compiled calls and the runtime behaviour stay identical. I could have left the numbers and kept the comments. But a comment that restates a constant's value is the kind that drifts, and the named constant already says everything it said. So I drop the translation parts. I keep the part of the first comment about recycling, because that explains why both branches exist, and the constant doesn't say that. The GONE comment's note about freeing layout space is standard meaning of GONE, so it can go.

The same treatment has to happen in the sibling adapters and listeners that use 0, 4 or 8: the device list, the play-URL adapters, the notice list, the colour picker and the source click listener. In those, comments that contrast INVISIBLE with GONE still carry real intent about keeping alignment, so they stay in reworded form. Each touched file needs android.view.View imported. This one probably has it already, since `view` is declared as a View, but I still need to confirm it compiles. I'm not touching the state strings, the case values or the order of steps.

Because nothing changes at runtime, a test should check what already holds. When a row is bound as the playing item, the marker is VISIBLE. When it is bound otherwise, the marker is GONE. A holder recycled from a playing row to a non-playing row must end up GONE, and the reverse must end up VISIBLE.